The arrow layer no longer builds because it writes and logs the shared group color through a `color` field on each arrow, which the arrow type now probably exposes under a different name. Each arrow should still be drawn in its group's color, and the landing-strip debug line should report the value actually used.

Today the group loop in ArrowLayer copies `arrows.color` into `arrows.arrows[a].color` before calling `draw()` on each arrow. The landing-strip path, when `DebugLog.flagE` is set, appends `arrow.color` to its message. The field the arrow draws with now appears to be named `layer`, which is an unclear name for a color. So both uses point at a member that is probably gone. I'll keep the behaviour and retarget both to `layer`. I won't add a `color` alias on the arrow, because two fields holding one value could drift apart.

The group side keeps reading `arrows.color`, and the per-arrow copy still happens right before each `draw()`. Other code that reads or writes the arrow's color through the old name still needs a look. A test should check that after a group is drawn, every arrow's `layer` equals the group's color. It should also cover an empty arrow array, where the loop simply does nothing.